Listener classes for the audio-cut and audio-adjust screens cast the result of the activity's getBinding() to its concrete binding class every time they touch a view. The casts are noisy, repeat the binding type in every line, and can break silently if the binding changes. I want these listeners to reach the binding's views directly, with no cast, and with no change in behaviour.

Right now AudioCutSeekBarListener sets tvVoiceStep to the playback speed label and tvVoiceVolume to the volume percentage. Each time, it casts audioCutActivity.getBinding() to ActivityAudioCutBinding. The cast is needed only because getBinding() probably returns a generic or base binding type. AdjustSeekBarListener, AdjustClickListener and AudioCutClickListener do the same thing with their own binding classes. The clean fix is for each activity's getBinding() to return its concrete binding type. That part lives in the activities or their base class, which I still need to check, and it most likely means a typed base-activity parameter or a covariant override. With that in place, each call site just uses getBinding().tvVoiceStep and similar, and the binding import goes away.

I'll keep the listener logic as it is: the volume is still progress / 100f, the label text is unchanged, and startPlayback() is still called afterward. Only the way the listeners reach the views changes. There is no runtime edge case, because removing the cast adds no new runtime check. The risk is only at compile time, so the main check is that the project builds. A quick manual run should confirm that moving the speed and volume seek bars still updates the labels.